When the passcode preference's field is bound again, another passcode watcher is attached next to the old one. Each edit then runs the save logic several times, once per bind. Editing the passcode should trigger exactly one watcher however often the preference is rebound.

Right now the bind method calls addTextChangedListener with a fresh PasscodeWatcher each time. TextView keeps a list of listeners, so when the same TextInputEditText is bound again, probably on preference list refresh or recycling, the watchers pile up. Every keystroke then writes to the SharedPreferences once per stale watcher. Some of those watchers may also hold an older SharedPreferences reference. The fix is to keep the current watcher in a field on the preference. On each bind I remove that watcher before creating and adding the new one. The first time through, the field is null, and I expect removeTextChangedListener to handle null without throwing, though I should confirm that.

Another option is to tag the view with its watcher. But the preference is the object that creates the watcher, so a field on it is simpler. One edge case needs a look: if a different EditText gets bound, removing the watcher from it does nothing, and the old view keeps its watcher. That old view is probably discarded anyway.

A test should bind twice, type into the field, and check that the save happens only once.